The file message view holder bindings in the chat kit UI depend on helpers with opaque names: a view lookup reached through a Glide class (`e_2.u`) and a binding interface called `a_2` from an `l0` package. That ties view binding code to an image-loading library's internals and to names nobody can read or rely on. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, with no change to behaviour. A missing or wrongly typed view should still fail exactly as it does today.

Today FunChatMessageFileViewHolderBinding implements an interface named `a_2` from a package `l0`. Its `bind` method finds each of seven children through `e_2.u(rootView, id)`, which it imports from `com.bumptech.glide`. Those seven children are display_name, display_size, file_progress_fl, file_type_iv, place_holder, progress_bar and progress_bar_inside_icon. Each result is cast to its expected widget type. A null result breaks out of the `missingId` block, and the id variable always holds the lookup in progress, so the error names the first missing view in that order. The class comment says the root is cast to ConstraintLayout only after all seven lookups succeed.

The trouble is that these names say nothing about what they do. A view binding class has no business reaching into Glide for a find-by-id helper. The lookup is plainly a find-child-by-id and the interface is plainly the view binding contract, so the honest dependencies are `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I will swap the two imports, change the `implements` clause, and replace every `e_2.u` call. One option would be to write a small local helper that wraps the lookup, but that just creates another private name for something AndroidX already provides. The sibling bindings go the same way, so one shared standard dependency beats several local copies. I will keep everything else as it is: the `missingId` labelled block, the casts, the check order and the comments. That keeps the error behaviour identical.

Edge cases stay as they were. A view with the right id but the wrong class still throws ClassCastException at its cast. The comment on progress_bar says the required type is CircularProgressIndicator, not a plain ProgressBar, and that stays true. A wrong root type still fails last. I still need to confirm that `findChildViewById` searches the same way the old helper did, probably a walk over the root's children. If the search scope differed, a view nested elsewhere could be found or missed differently.

The same treatment applies to the other file view holder bindings: the normal message binding, the pin bindings and probably more. Two of them also import their ids from `ChatKitResourceIds`, and those should move to the module's `R` like this file already does. This file keeps its fully qualified `com.netease.yunxin.kit.chatkit.ui.R.id` references, which is fine. The build also needs the viewbinding artifact on the classpath, which is worth checking in the module's dependencies.

A test should inflate the layout and bind it, then assert that all seven fields are non-null. It should also bind a root that lacks one of the ids and assert that the failure message names the first missing id in lookup order. A third case puts a different widget under progress_bar and expects a ClassCastException.